Sharing media from the full-screen media viewer is broken or unreliable. The share intent hands other apps a raw file:// URI. Modern Android rejects these, so the receiving app often can't open the file. Videos are also labeled as JPEG images, so targets mishandle them. Sharing should work on current Android versions, and each shared item should carry the correct image or video type.

Today both share paths in FullScreenMediaActivity build an ACTION_SEND intent, put `Uri.fromFile(...)` into EXTRA_STREAM, and hard-code the type to "image/jpg". One path is the early one that uses `src`, the other is the later one that uses `file`. A comment even admits the type stays image/jpg when the file is a video. On newer Android, exposing a file:// URI through an intent is blocked by strict mode. Even when it isn't blocked, the receiver usually can't read our private storage. The FLAG_GRANT_READ_URI_PERMISSION we already set does nothing for file URIs, because it only applies to content URIs.

I'll switch both places to `FileProvider.getUriForFile`, using the activity as the context and an authority string resource, `R.string.file_provider_authority`. The grant flag then gives the target temporary read access. Keeping the authority in a resource stops the code and the manifest from drifting apart. The type will follow `isImage`, "image/jpg" for images and "video/mp4" for videos. Videos in other containers would still be mislabeled, but mp4 is probably what we store.

Outside this file, a FileProvider `<provider>` entry has to go in the manifest. It needs the matching authority string and a paths XML that covers the directories where these files live. If the paths don't cover them, getUriForFile throws IllegalArgumentException. A test should check that sharing an image and a video each yields a content:// URI with the correct MIME type, and that the receiving app can open the stream.